MainActivity carries dead code. There is a local alias of `lifecycleScope` used only to pass it on to `HomeScreen`, and `setupDownloadDirectory` evaluates the download directory's `absolutePath` and then discards it. Both mislead readers. This is a cleanup that should leave behaviour unchanged.

In the composable block, `coroutineScope` is just `lifecycleScope` under another name, and it is handed straight to `HomeScreen`'s `lifecycleScope` parameter. Passing `lifecycleScope` directly reads more clearly and changes nothing. In `setupDownloadDirectory`, on API 33 and later, both branches of the `if` end by evaluating `downloadDir.absolutePath`. The `if` is a statement, so the value goes nowhere. That is why the doc comment has to say the resolved path is not kept. I can drop the else branch and the trailing expression, keep only `mkdirs()`, and trim the comment. I could instead return the path, but nothing in this function's signature calls for that, and returning it would be a real behaviour change.

I leave the `!!` handling on `downloadDir` alone. A null directory still throws as it does now. The same tidy-up goes on alongside in `NavigationHelper`, which returns the score expression directly, and in `MediaCard`, which drops no-op `LaunchedEffect`s and an unused error message. No tests are needed beyond checking that the build still compiles.